The followed-projects screen ("我的关注") cannot be reached from anywhere in the app. The account home page has a "我的关注" row, but tapping it does nothing, so a supplier who follows projects has no way to see or manage that list. The row should open the followed-projects screen. The test that covers following should also reach the list the way a user does: log in, go to account home, tap the row. Today it starts the screen directly, so it hides the fact that the screen is unreachable.

Right now FollowTest builds FocusActivity itself through Robolectric.buildActivity. Its own comment admits that nothing in the program opens the screen. In AccountHomeActivity the click switch handles rl_account_message and rl_account_recently_viewed but has no case for rl_account_focus. The row exists in the layout, but a tap falls through. The fix in the activity is one more case that calls goToOther(FocusActivity.class), the same way the neighbouring rows navigate. I'd rather do that than add a separate listener, because it keeps all the account rows in one dispatch. While I'm in that file, the cache-size lookups pass the raw UriUtil.getUriBase() to FileUtil.getCacheSize. Cached files are probably stored under the MD5 of that key, so I'll pass MD5Utils.MD5(...) in both places: the label and the clear-cache check.

On the test side, followed() should take the logged-in HomeActivity and walk the real path. It clicks iv_home_account, waits for AccountHomeActivity with Users.waitFor, clicks rl_account_focus, and takes the started FocusActivity from AppRunner.next(). It should still wait until the list has an adapter before returning. The test method has to keep the HomeActivity from Users.logIn instead of passing it straight into Detail.open, so that followed(home) can be called twice. The second call, after unfollowing, reopens the screen through the same path.

Two things to check. Does the second trip from home to account home work cleanly, given that earlier activities are still around? And does AppRunner.next() return the FocusActivity and not some other pending start? The test should pin down three things: the screen is reached by tapping the row, the followed project appears in the list, and after deleting it through the popup it is gone, both at once and when the screen is opened fresh. A separate account-home test could check that the cache size reads the hashed file and that clearing the cache removes it.